On the login screen, tapping the sign-up text does nothing. It should open the account site's join page inside the in-app web view, the same way the find-ID and find-password links already open their pages. New users currently have no way to register from the app.

In LoginActivity, the find-ID and find-password TextViewNotoSansRegular views, along with the Kakao button, have `this` registered as their click listener. The login_sign_up view is never registered, so taps on it are dropped. The fix is to register it the same way and handle R.id.login_sign_up in onClick. That handler should open WebViewActivity pointed at the "join" path, next to the existing branches that open "find/id" and "find/password". I reuse the shared onClick dispatch instead of attaching a separate lambda, so all three links go through one path and build their URLs the same way. I still need to check how onClick builds those URLs and follow the same pattern.

For the test, I fold sign-up into the existing loop in StartJobsTest and rename the test to cover it. For each link, the test clicks it, follows to the WebViewActivity, and asserts that the web_view's last loaded URL is the account host plus "join", "find/id" or "find/password".